The connect and add-device result checks in ChatHelper rely on an aliased import of the Stream result success type. The alias hides which type is meant and makes the two checks harder to read. The checks should refer to the result type by its real, qualified name. How they behave must not change.

Today ChatHelper imports io.getstream.result.Result.Success under the alias SuccessResult. The two blocking checks use that alias: one on connectResult.execute() when the user connects, and one on setDeviceResult.execute() when the push device is registered. The alias reads like a separate type. I think it is clearer to import Result itself and write Result.Success<*> at both call sites, since the sealed parent and the variant are then both visible. I am keeping the star projection, because connectResult is a Call<*> and the payload does not matter for either check.

Nothing about when ExecutorHolder.start() runs changes. The checks stay in the same order and test the same type as before. Before I drop the old import I need to check that the alias is not used anywhere else in this file, and that no other imported name clashes with Result. A test would only need to show that connection success and failure still take the same branches as they do now.